SaveCookieUseCase and its sibling use cases refer to types with unclear short names: `b_2` as the return type of `buildUseCaseObservable` and `f_2.c` for argument checks. Nobody reading or maintaining the code can tell what these are. They should instead use the real, well-known reactive completion type and the standard Kotlin null-check helper, so the code is readable and matches its libraries. Behaviour should stay exactly the same.

Right now SaveCookieUseCase imports `e.a.b_2` and `g.y.b.f_2`. It calls `f_2.c(value, "name")` on the cookie in `SaveCookieParams`, on all three constructor arguments, and on `params` in `buildUseCaseObservable`. That method is declared to return `b_2` and passes back whatever `repository.markMediaDeleted(params.getCookie())` returns. From how they are used, `b_2` is an RxJava `Completable` and `f_2.c` is Kotlin's `Intrinsics.checkParameterIsNotNull`. The names hide both facts, so the signature says nothing to a reader.

I'll import `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`, then rename the types and calls directly. The order of the checks and their message strings stay exactly as they are. I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. Either would change the exception type or message that callers and tests may rely on, and the goal here is readability with identical behaviour. The `super(threadExecutor, postExecutionThread)` call still runs before the checks, as Java requires. That ordering doesn't change.

The same rename is needed in every sibling use case that uses these names: LogoutUseCase, ClearDataUseCase, DeleteStoryUseCase, DeleteRecordUseCase and LoginUseCase. The ProgressRepository-based LogoutUseCase also needs `g.s` changed to `kotlin.Unit` as its type parameter. The `UseCase` base class and the `MediaRepository` return types probably need to agree on `Completable` too, so I'll check them. A test should pin down that passing null for each constructor argument, or for the cookie, still fails and names that parameter. It should also check that `buildUseCaseObservable` returns exactly the `Completable` the repository produces for the given cookie.